The notice board web view fragment no longer builds against the helper class and utilities it relies on. The helper now has a no-argument constructor, and it exposes its layout as `container`, not `rootView`. The fragment still uses the old constructor and older member names, and probably older forms of the header, user-agent, URL and file-chooser APIs too. I want the fragment brought back in line so it compiles again with no change in behaviour. The notice, help and terms pages should still open with the header or plain layout, send the app's user agent, and return file-chooser results to the page.

Right now the fragment creates its helper as `WebViewFragmentImpl(this)`. In onCreateView it builds a vertical LinearLayout and stores it in `impl.rootView`. It adds the header either through NoticeBoardActivity.addHeaderLayout, with named arguments `layout` and `boardTitle`, or the plain fragment way. It then adds the web view and sets the user agent from `WebtoonNotice.controller.userAgent.value`. Finally it builds the URL from `WebViewUrl.getApiUrl()` plus "/help/sp", "/term/sp" or "/notice" depending on the "category" extra, which defaults to "notice". When a result arrives with request code 100, it passes the parsed file-chooser results to `impl.mFilePathCallback`.

The helper no longer matches this. It has a no-argument constructor and lateinit `webView`, `container` and `fragment`. So the fragment fails on the constructor call and on `rootView`. The other references probably fail in the same way: the callback is likely `filePathCallback` now, the header method likely takes `parentLayout` and `headerText`, the user agent is likely read directly, and the API URL is likely a property. I still need to check each of these against its declaration.

I'll keep the lazy delegate and set the fragment inside `also`. That way `impl.fragment` is assigned before anything reads it, and the first use in onCreateView calls `requireActivity()` on it. I'd rather not add a constructor back to the helper. Other classes, such as the web view client, now take the impl as it is, so adapting this one caller is the narrower fix. The header call uses named arguments, so the names have to match the activity's current signature exactly. Every place that read `rootView`, including the returned view, has to use `container` instead.

A test should check three things. First, each category extra produces the right path on the API URL, and a missing extra falls back to notice. Second, the web view's user agent equals the one the controller builds. Third, a result with code 100 delivers the parsed URIs to the stored callback and does nothing when no callback is set. When the fragment is hosted in NoticeBoardActivity, the header should also show the board title.